The template-rendering helper in PrinterTester is named applyTemplate2, although it is the only such helper and its own debug log already calls it applyTemplate(AbstractVO, ChangeType). The stray "2" misleads readers into looking for a first version. Rename it so the name matches what the code logs.

Right now the private method applyTemplate2(AbstractVO, ChangeType) builds the Document for a sample order. Its javadoc says a parse failure becomes a BizException with "Parse template error!", and its first statement logs "applyTemplate(AbstractVO, ChangeType) - start". The suffix "2" suggests there is a sibling or an older version, and it doesn't match the log text. So when someone searches the logs, they won't land on the right method name. Renaming it to applyTemplate lines the identifier up with the log message and the javadoc.

The method is private, so the only caller I expect to update is the test-print loop. Just before that loop, one INSTANCE_ADD template is rendered and shared across every printer. I still need to check that no other applyTemplate overload already exists in this class, since a clash would change which method gets called. Behaviour doesn't change, so a test only needs to confirm the shared document is still produced and the class compiles.